The error handler for the emergency screen sometimes fails silently or crashes. A 422 response whose body is not a JSON object throws out of the handler. So does a 422 body with no "message" key. For other status codes, except 500 and 429, a body that cannot be parsed leaves the loading indicator spinning with nothing shown. A ConnectException whose message matches neither known pattern is ignored. In every such case the user should see the loading indicator go away and get a readable error, so the screen never hangs or crashes on a malformed server response.

Today the 422 branch builds a JSONObject from the body outside any try, so a body that is not a JSON object throws a JSONException straight out of the handler. Inside that branch, when reading "data" fails, the catch falls back to jsonObject.getString("message"). That call throws again if "message" is absent, and nothing further catches it. The branch covering every code but 500 and 429 wraps its parsing in a try, but its catch only prints the stack trace, so loading stays visible and no error appears. The same is true of the parse failure in the else branch. For ConnectException, the code tests the message against two patterns and does nothing when neither matches.

The fix is to make each of these paths end with hideLoading plus a showError call. For the unparsable 422 body, I fall back to an empty JSONObject rather than adding another outer try. With an empty object the existing inner try still runs: the "data" lookup fails, and control moves to the fallback that already hides loading and applies the "revoke" check. That keeps one path instead of two. In that fallback, optString("message", throwable.message().toString()) replaces getString. A missing key then yields the HTTP exception's message instead of a second throw. I want the message text to come from the throwable, not from a generic string, because the HTTP message is the most specific text available.

In both generic-code catches I add hideLoading and showError with throwable.message().toString(). For ConnectException I add a final else that hides loading and shows "Please Check Your Connection". That is the same text the UnknownHostException branch already uses, so the two network failures read alike. These fallback paths do not call logout, because they have no server message to match against "revoke".

There are edge cases. throwable.message() could be null, and toString() would then give the text "null". That is ugly but does not crash, and it matches what the existing code already does elsewhere. For 422, the default message is only reachable through the catch. A 422 body that parses and has a well-formed "data" array is unaffected. The comments above each branch describe the old silent behaviour, so they need updating to match. Nothing outside this class should need to change, though the view's hideLoading and showError are probably safe to call twice and I should check that.

Tests should cover five cases. A 422 with a non-JSON body should show the exception's message without throwing. A 422 with a JSON object that has neither "data" nor "message" should do the same. A 404 with garbage in the body should hide loading and show the exception's message. A ConnectException with an unrelated message should show the connection prompt. A 422 whose "message" is exactly "revoke" should still not call showError.